This value supplier should build its defaults from the real kotlinx.serialization and Compose APIs the project compiles against, not from helper names that do not resolve. Today the card-type enum serializer, the list-of-doubles serializer, the colors default and the default entry go through helpers the project does not seem to provide. The two required composition locals also fail through a helper call followed by `throw null`. The supplier needs to compile and hand back usable serializers and defaults. Reading a missing LocalViewConfiguration or LocalWindowInfo should fail with a clear message naming the local.

ValueProvider2 is a Function0 that switches on a variant and returns a value: list serializers for the profile collection models, Boolean.TRUE, null, a shared unit value, and so on. Several branches call helpers I cannot find anywhere in the project. Case 7 uses EnumSerializerFactory.create to build the CollectionCardType serializer. Case 12 wraps DoubleValueSerializer in an ArrayListSerializer. Case 15 calls LocalAppDimens.create with twenty-two zero longs and a -1 mask. Cases 27 and 28 call CompositionLocals.missingLocal and then `throw null`. The default branch returns a DefaultLocalValue. CollectionCardType is also used without an import. Until these resolve to real types, the class cannot be built.

For each branch I want the library piece that already does the job. EnumsKt.createMarkedEnumSerializer from kotlinx.serialization.internal takes the same four arguments the case 7 call already passes: serial name, values array, names array and annotation arrays. So I can switch the callee and keep the arguments. The comment about keeping "stamp", "magnet", "word", "clothing" in CollectionCardType.values() order still holds, because names pair with constants by index. DoubleSerializer.INSTANCE is the standard double serializer. For case 15 the argument shape, twenty-two colour longs plus a mask, fits a light colour scheme built with defaults, so I route it through MaterialBridges.lightColors. That bridge's signature and defaults still need a look, to confirm a -1 mask really means "use every default". The default branch should produce an AutofillTree, which I read as the fallback value this provider is meant to supply. I need imports for DoubleSerializer, EnumsKt, AutofillTree and CollectionCardType.

For 27 and 28, I would rather not keep a helper call followed by `throw null`. If the helper ever returned, the caller would get a bare NullPointerException. Throwing an IllegalStateException directly, with the text "CompositionLocal LocalViewConfiguration not present" or the matching LocalWindowInfo text, makes the failure explicit and readable. The comment on the default branch no longer fully holds: any variant not listed, negative ones included, still lands there, but it now gets a new AutofillTree rather than a DefaultLocalValue.

Tests should pin down the following:
- Variant 7 returns a serializer whose encoded names for the four CollectionCardType constants are "stamp", "magnet", "word", "clothing", in that order.
- Variant 12 round-trips a list of doubles.
- Variants 27 and 28 throw IllegalStateException with exactly those messages.
- Variant 15 returns a non-null colours object.
- An unlisted variant such as -1 returns a fresh AutofillTree each time it is invoked.